Several local variables in ChooseDraftWinnerActivity carry placeholder names like `str` and `member2`. These names say nothing about what the variables hold, so reading the winner-confirmation flow takes more effort than it should. The variables should have names that describe their role, such as the day name shown in the toolbar title and the member picked as the draft winner. Behaviour must stay exactly the same. The same cleanup is wanted in a few other classes with similar names.

In `showTitle`, the result of `PersianTextHelper.dayName(getActivityContext(), dayIndex)` goes into a variable called `str` and is then formatted into the `choose_draft_winner` string for the toolbar. In `confirmWinner`, the member chosen through `winnerAdapter.getSelectedPosition()` is held in `member2`. That variable feeds four of the intent extras: ESMID, ESWN, ESWT and ESWPN. It also drives the branch where a `share_group` is marked as won through `cashbox.getShareGroupById(...).setIsWon(true)` and any other member gets `decNonWonShare()`. The numbered suffix in `member2` hints at a second member that does not exist, which is misleading here. I am renaming them to `dayName` and `winner`.

This is a pure rename. Both names are method locals, so nothing outside these methods can refer to them. I keep the structure as it is: no extracting helpers, no inlining the day name into the format call. The goal is only readability, and a minimal rename keeps the review trivial. The extra keys, the early return on an empty `shownMembers`, and the side effect on the shared cashbox model all stay untouched.

The same style of cleanup is going into other classes at the same time, for example `phoneNumber2` in Contact, the `str` constructor parameter in MembersLoadCallback, and `initPay2` in ManualCashoutActivity. No new tests are needed. Any existing test of the result intent should still see identical extras and identical state changes to the model: a share group flagged as won, or an ordinary member losing one non-won share.